Menu groups do not track whether they are showing. A group that slides in is never marked active, and one that slides out is never marked inactive, so anything that depends on that state can be wrong. The slide sounds also check a different track-state flag from the one the audio toggle now sets, so they can ignore that setting. The background icon can also paint outside the group's bounds while sliding. A group should be active from just before it slides in until its slide-out finishes. Slide sounds should follow the same on/off state as the audio toggle. The icon should stay within the group's area.

Today `slide` in `MenuContainer` only paints, either at once when `slidingDir` is -1 or as an animation, and plays `sounds[0]` or `sounds[1]`. It never touches the group's active state. So I'll add a small `activate(component, active)` hook that calls `setActive` and that subclasses can override. I call it with true at the very top of `slide` when `intoView` is true, so it covers the -1 branch too. Deactivation can't happen right away on slide-out, because the group still has to paint while it leaves. Instead I schedule a `DeactivateGroupTask` through `MenuPainter.schedule` so it probably runs after the queued slide frames. I still need to check whether the -1 branch returns early and skips that scheduling. I also need to confirm the task ends up calling `activate(component, false)` so an override sees both edges.

The sound gate reads `primaryTrackState.isEnabled()`. Elsewhere the callers are moving to `isActive()`, and the audio helper now writes through `setActive`. I'll switch this check to match so the toggle really controls these sounds. The icon paint passes offsets plus `dimension`, which only makes sense for a clipped draw, so I'll use `drawClipped`. Tests should check three things: the group is active before the first slide-in paint; it stays active until the scheduled task runs after slide-out; and the slide sounds follow `isActive()`.